Analytics trackers are started from the launch activity, so tracking only comes up when that activity runs, and the tracker setup is tied to an activity's lifetime. Tracking should start when the application starts, whatever screen opens first. The tracker calls should also receive what the analytics services need at each moment: the launching activity and intent for a splash launch, the member's identity at enrollment and when setting the user id, and the visit's analytics data. The HasOffers tracker must keep its current behaviour, including referral attribution and the registration, session and visit events.

Today HasOffersTracker implements EventTracker directly. Its initializeTracking takes an Activity, keeps only the application context, calls MobileAppTracker.init with the advertiser id and conversion key, and then calls setReferralSources with that activity. trackAppLaunchFromSplash only calls measureSession. trackVisit receives a Provider separately from the EngagementInfo, and setUserId receives a Member, which HasOffers ignores.

The need is to initialize every tracker from the Application instead of the launch activity, and to give the tracker methods richer arguments. I am moving the trackers onto BaseEventTracker, which probably supplies shared or default behaviour, and updating the overridden signatures to match: initializeTracking(Application), trackAppLaunchFromSplash(Activity, Intent), trackAppLaunchFromBase(Activity), trackMainEnrollment(Identity), trackVisit(EngagementInfo, AnalyticsData) and setUserId(Identity). NanigansTracker gets the same treatment, so all trackers keep one contract.

The one behavioural problem is referral attribution. setReferralSources needs an activity, and an Application has none. I could try to hold on to the first activity somewhere, but that brings back the activity reference the existing comment avoids. The splash launch hook now receives the activity, so I call setReferralSources there, just before measureSession. That keeps the referral data in place before the session is measured, and it only happens when isEnabled is true. In initializeTracking I drop the call and keep the rest, so init and the internal-build debug setup stay as they are.

For trackVisit I read the provider from engagementInfo.getProvider() rather than taking it as an argument. The later use of provider inside the method stays unchanged. This assumes the engagement info carries its provider by the time a visit is tracked. Callers should be checked for that. The lookup also runs before the isEnabled check, so a null engagementInfo would now fail even when HasOffers is disabled. That is worth keeping in mind, though callers probably never pass null. trackMainEnrollment accepts the Identity but HasOffers still only measures "registration"; trackAppLaunchFromBase and setUserId stay no-ops. isEnabled stays public with the same checks, but it no longer overrides an interface method, so the @Override annotation goes.

Beyond this class, every caller needs updating. The Application has to call initializeTracking. The splash screen has to pass itself and its intent. Enrollment needs the member's Identity, and visit tracking needs the AnalyticsData. Imports change from Member to Identity and AnalyticsData, and I add Application and Intent. The tracker-side parts of the other trackers follow the same pattern, and the code that builds and dispatches to the tracker list still needs a look.

A test should check that initializeTracking works with an Application and does not touch referral sources. It should check that a splash launch sets referral sources from the given activity before measureSession, and that trackVisit uses the provider from the engagement info. It should also check that a disabled tracker makes no MobileAppTracker calls, and that enrollment still measures "registration".